The status label on upcoming live sessions is wrong in two cases. A session starting just after New Year, seen on 31 December, gets no "Tomorrow" label, because the day gap does not carry across the year change. A session whose start time has already passed within the last hour can still read as "in N mins". For example, it is 19:40 and the session started at 18:50. The label should say "Tomorrow" across the year boundary and stay empty for a start that has passed. A regression test should guard both cases.

Today dateTimeDiffer takes the day gap only from DAY_OF_YEAR. For now on 31 December 2025 and a session on 1 January 2026, that gap comes out hugely negative, so no day branch matches. It also compares each field on its own. With now at 19:40 and start at 18:50, hourDiff is -1 but minuteDiff is 10, so the minute branch fires and shows "in 10 mins" for a show that has already begun. The adapter fix addresses both. It walks a cloned calendar forward a year at a time and adds getActualMaximum(DAY_OF_YEAR), so leap years and gaps of several years count correctly. It guards the minute branch with hourDiff == 0, and the seconds branch with hourDiff and minuteDiff both zero. I keep the field-by-field structure rather than switching to a millisecond difference, because the later branches still rely on those same per-field diffs.

For the test, I extend the existing WatchLiveTest case, since it already has an activity. I build a LiveSessionRecyclerAdapter with a no-op ValidateAudienceListener and call dateTimeDiffer directly. Calendars come from Calendar.getInstance(Locale.US) with seconds set to 0. The timestamp argument is the start's millis as a string, which only matters for the clock-time branch. The test asserts "Tomorrow" for 31 Dec 10:00 against 1 Jan 12:00, and an empty string for 19:40 against 18:50.

Separately, the adapter's catch block should clear tvLiveStatus. Otherwise a recycled row with a bad timestamp probably keeps a stale label. The comment above the parse and the KDoc need updating to match the new behaviour.